Some identifiers in the book and search code have inconsistent capitalisation. The search method's parameter is spelled `booKOrder`, and `BookProvider` exposes `getBookOrderBybookId`. Both are awkward to read and easy to mistype. They should follow normal camelCase, so the public lookup becomes `getBookOrderByBookId`, without any change in behaviour.

In `searchingVerseWithText` the parameter `booKOrder` is used in the leading comment and as the start of the outer loop. That loop runs `i` from it up to `allBook.size()` inclusive and indexes with `i-1`. Renaming it to `bookOrder` is purely local. Nothing else in this method refers to it, and the 1-based bounds stay exactly as they are. I also update the comment so it names the same identifier as the loop.

The `BookProvider` method is part of a public API, so renaming it to `getBookOrderByBookId` breaks every caller. I am not keeping a deprecated alias, since the clean name is the point. Instead I update the calls in `DataTest` and still need to search the project for any other callers. The existing assertions are enough to pin the behaviour under the new name: order 2 for "ka", and 0 for an unknown id like "xx".